Several click listeners still cast their targets to older adapter and holder types, such as ProfileAdapter and DialogItemAdapter.ItemViewHolder, that no longer match the live list adapters. The profile row click should open OtherProfileActivity through SearchResultsAdapter's context. The dismiss action should close the invoice adapter's report dialog, so these clicks stop breaking.

MultiActionClickListener switches on type. Case 0 casts target to ProfileAdapter and starts OtherProfileActivity from that adapter's context. Case 1 casts target to DialogItemAdapter.ItemViewHolder and dismisses outer.dialog. The invoice dialogs now get their shared owner through InvoiceAdapter.OptionsClickListener, whose outer field is the InvoiceAdapter, and that adapter holds the dialog as reportDialog. The profile clicks probably come from SearchResultsAdapter now. I retype both casts to match. The other cases and the rest of the switch stay as they are.

I considered keeping a separate holder type for case 1. I don't, because SaveEditClickListener, ConfirmPreInvoiceListener, EditRejectedClickListener and DialogCancelListener are all moving to the same OptionsClickListener owner, as is case 1 of DialogActionListener. The places that construct MultiActionClickListener with type 0 or 1 still need a look, so that they pass a SearchResultsAdapter or an OptionsClickListener and the casts hold. A test should pin down two things. Case 0 starts OtherProfileActivity. Case 1 dismisses the adapter's reportDialog, and this would catch reportDialog being null if the dialog was never created.